Several activities still cast a variable that is probably already typed as an Activity, e.g. `((Activity)activity).finish()`, and the register button's variable is misleadingly named `alsButton`. This noise makes the code harder to read. The wanted outcome is clearer code with no change in behaviour.

In RegisterFormActivity the button found by `R.id.regButton` sits in a local called `alsButton`, which is an unclear name. It should say what the button is, so I'm renaming it to `regButton` to match its view id. The "Ok" handler of the alert dialog calls `((Activity)activity).finish()`. The same cast appears in SplashScreenActivity's dialog and in HospitalActivity's call to `NetworkService.haveGPS`. I'll drop the cast and call `activity.finish()` directly, and in HospitalActivity pass `activity` directly to `haveGPS`.

This only compiles if `activity` is declared as an Activity, or a subtype, in each class. I still need to check each declaration; the cast suggests it may once have been a Context. If any declaration turns out to be wider, I'll narrow the field's type rather than keep the cast. Behaviour should not change at all: the dialog should still dismiss and then finish the activity. A quick manual run of each path would confirm that: a failed registration, the splash error, and GPS navigation.